In the audio player view, some local variables have throwaway names such as `num` and `b`. Readers have to work out what they hold. The same kind of naming shows up across the app. Give them names that say what the values mean so the code is easier to follow. Behaviour must not change.

In `AudioPlayer`, the progress update handler stores the result of `getCurpositon()` in `num`. It then feeds that value to the seekbar and, divided by 1000, to the playing-time label. The surrounding comment already says the value is a position in milliseconds, so `position` is the honest name. In the start-button handler, the boolean returned by `mOnStartClickListener.onClick(this)` is called `b`. The comment above it explains that a true value means the click is consumed, so `consumed` fits. I am renaming the locals only. The listener call still calls `getCurpositon()` a second time, and I leave that as it is so the change stays a pure rename.

The same cleanup applies elsewhere: parameters named `s`, `str` and `view` in the user, JSON, DAO and activity helpers get descriptive names. These are local and parameter names only, so callers do not change. No new test is needed. A build plus the existing tests is enough, along with a quick look that the seekbar still tracks and the label still shows minutes and seconds.